The Shopping interface, like several other public interfaces, uses generic parameter names such as paramItemId, paramInt, paramList and paramLocale. These say nothing in IDE hints or generated docs about what a parameter means. The parameters should have descriptive names like itemId, count, items and locale.

In Shopping, the item methods addItem, getItem, setItem and removeItem take paramItemId. setItem's count is paramInt, setItems takes paramList, and the nested localize takes paramLocale. The javadoc already talks about "the stored count", and setItem's doc rejects negative counts, but the parameter names don't match that wording. The same pattern shows up in EcommerceProvider, Searchable, IProviderResolver and the paging dispatcher. So I'll rename across all of them in one pass and make the names consistent: itemId for the item methods, count for setItem, items for setItems, locale for localize.

This is a rename only. Java parameter names are not part of the method signature, so implementors and callers still compile and nothing changes at runtime. I won't touch return types, method names or javadoc text. Implementing classes can keep their own parameter names. I'll still align obvious mismatches like itemid while I'm there. There's no behaviour to test. A clean compile of the project and unchanged existing tests are enough.